The product-message list in this fragment misbehaves when its view is recreated, for example after the user leaves the tab and comes back. The new view resumes paging where the old one left off, and earlier rows stay in the list. A request still in flight from the old view can also deliver results into the list after that view is gone. When a load fails, nothing happens: the load-more footer stays spinning and the user gets no feedback. Each new view should start cleanly from the first page, stale responses should not land, and a failed load should end the footer and show a short network-error message. The sibling message fragments should behave the same way.

Right now initDataUI fires getProductMsgData on the io scheduler and subscribes with an anonymous Observer. Nothing keeps the returned subscription. Its onError is empty, so a failure leaves the SmartRefreshLayout footer in its loading state and the user sees nothing. In onViewCreated I set up the size map, the recycler view and the refresh layout, but page and dataList carry over from any previous view. The new view therefore appends after stale rows and asks for the wrong page.

I'll keep the Subscription in a field. Before starting a new request I unsubscribe the old one, and I unsubscribe again in onDestroyView, so a late response can't touch a view or adapter that is gone. I'll use onDestroyView rather than onDestroy because the fragment can outlive its view. In onViewCreated I reset page to 0 and clear dataList before initRecyclerView runs. Clearing the list in place, instead of creating a new one, probably matters if the adapter keeps a reference to it; I still need to check how the adapter is built. In onError I call refreshLayout.finishLoadMore(false) and show a Toast with "网络异常，请稍后再试". Taking the Application context from getActivity() is fine here, because unsubscribing in onDestroyView should stop callbacks arriving after detach.

SysMsgFragment, AccountMsgFrgment and ActivityMsgFragment get the same treatment so the screens stay consistent. A test should cover three things. After view recreation, the first request asks for page 0 and the list has no duplicate rows. A response that arrives after onDestroyView does not reach the adapter. An error stops the footer as failed and shows the message.